The currency class in the poi package is called Currency2, and the name says nothing about what it holds: a named currency with a conversion rate. Give it a descriptive name everywhere it is used, so readers of the fragments and dialogs that rely on it understand it at a glance.

In this detail fragment, the booking link code loads the user's selected currency through Currency2.loadSelected with the SharePostDao instance. Then it builds a mobile host, replacing the first "www" in the homepage or falling back to a fixed host. Other screens use the same class. The currency converter reads a rate from it, the contact dialog reads a name, and the expenses list uses it as a converter. Since every caller treats it as a currency with a name and a rate, CurrencyRate describes it better than the unclear "2" suffix does.

This is a pure rename. I keep loadSelected, loadCached, loadForLocale, loadUsd and loadAll unchanged, and the fields name and rate too, so behaviour stays the same, including the null returns that callers already check. Every import, field, return type and local in the other fragments and dialogs has to follow the new name, along with the class file itself. A successful compile is the main check. Existing tests that go through loadSelected or loadCached should pass unchanged.